In DailyChargeTipsPopupWindow, and in several sibling popups built on AutoDismissPopWindow, private helpers have misleading names such as isHostGone and registerObserver. They start a 15-second dismiss timer or dispose it, so readers are misled. Each helper should be named for what it does, with behaviour unchanged.

In DailyChargeTipsPopupWindow, the method named isHostGone creates an Observable.timer of 15 seconds, observed on the main thread, which stores the disposable and dismisses the window. It is called right after showAsDropDown. registerObserver disposes that disposable if it is non-null and not already disposed, and dismiss() calls it after super.dismiss() so a manual close cancels the pending auto-dismiss. Neither name says what happens: one reads like a boolean query and the other like a subscription. The same names recur in other popups for unrelated work: presenter registration, closing a progress dialog, view setup, stamp positioning, showing below an anchor.

I rename them to startDismissTimer and releaseTimer and update both call sites. Bodies, call order and the timer duration stay as they are. I am not pulling the timer into the base class, because the sibling popups use these names for different jobs. I rename the helpers in those popups too, each named for its own job. This is a pure rename, so no new test is needed. Existing behaviour to keep pinned is that the window dismisses itself after 15 seconds and that a manual dismiss disposes the timer.